The routine exercise presenter no longer matches the contracts it sits between. The training screen view interface and the per-exercise presenter contract have been reworked around chrono colours, play/pause state, series/rest/exercise timers and edit-list operations. The presenter still calls the old view methods, overrides the old callback names, and calls model methods under their old names, so the module does not compile. Bring the presenter in line with the current view, presenter and model contracts. Keep its existing decision logic (workout types, running vs. completed counts, save/delete paths) unchanged so screen behaviour is preserved.

Today the presenter drives its view through a vocabulary that the view interface no longer offers. It calls setPaused, startTimer/stopTimer, showSeriesProgress, showSeriesTimer, showMessage, showObservations, show/hideControls, setSaveEnabled/setCancelEnabled, showLoading/hideLoading and similar. The reworked TrainingScreenView2 instead exposes setPlayPauseState, setDarkChronoColors and setActiveChronoColors, startSeriesTimer and startRestTimer, advanceVideo and rewindVideo, showChronoText, showSeriesChrono, showRestChrono, and setType1Visible/setType2Visible. The presenter-side contract also renames its callbacks. showPhaseSeries, onTouch, removeSeries, addSeries, updateSeries, updateSeriesName, removePhase and addPhase replace the old showSeriesList, onScreenTouched, onSeriesRemoved, onSeriesAdded and the two updateSeriesOnServer overloads. Every renamed @Override in this class therefore points at a method that no longer exists.

My plan is a mechanical remap and not a redesign. Each old call goes to the counterpart the new contract provides. Pausing becomes setPlayPauseState(true) plus setDarkChronoColors. Resuming becomes setPlayPauseState(false) plus setActiveChronoColors. The type-6 start becomes startSeriesTimer with either the pending or the completed count, chosen by model.isRunning() as before. The default start becomes startRestTimer(model.getSeriesCount()). The save/cancel enable pair becomes setEditSeriesFlag/setEditFlag. Loading becomes showProgress/hideProgress, and the observations dialog becomes showQuestionDialog2. I could have added adapter methods to the view that keep the old names, but that would leave two vocabularies for the same screen. The interfaces have already been redrawn, so the presenter should speak the new one directly.

The renames also remove overload ambiguity. Previously showSeriesList existed for both (phase, count, session) and (requestStatus list, isRegister). showRegistrationError existed for (String) and (int, String), and updateSeriesOnServer had two shapes. These now become showPhaseSeries vs. showPhases, showMessage vs. showSeriesError, and updateSeriesName vs. updateSeries. Each must land on the right body: the list-status path shows the edit list, and the int-plus-string error path shows the rest chrono with type 2 visible. The model is also called under new names: showPhaseSession, setSeriesAt, updateSeriesAt and showPhase. The model interface and its implementation need to carry those names, so I must check them.

Some of the pairings have surprising names. Touch down, move and release now map to advanceVideo, with rewindVideo when model.getTotalCount() is zero. The finished state in showPhases maps to hideFooter. Removing a phase maps to showPhaseValues, and the registration error text goes to showChronoText. I'm following the contract as defined, but I need to read the view implementations to confirm these methods do what the surrounding comments describe, such as controls staying visible on release. Existing quirks stay untouched. The observations check still dereferences getObservations() without a null check, and showSeriesError still shows the success-side area.

Control flow must stay identical. That covers the actionId branches, the typeWorkout 5/6/7 checks, the series selector only when getSeriesList().size() > 1, and the isAddSerie split between saveSeries and deleteSeries, with the edit flag disabled before either. Anything that implements the old view interface (activities/fragments) or calls the old presenter callback names also has to be updated, or the build stays broken.

A test with a mocked view and model should pin the mapping down. Pause should produce setPlayPauseState(true) and setDarkChronoColors. Type 6 should call startSeriesTimer with getPendingCount when running and getCompletedCount otherwise. The default play branch should call startRestTimer(getSeriesCount()). removeSeries on a new series should call setEditSeriesFlag(false), showProgress and saveSeries, and on an existing series it should call deleteSeries. showError and showPhases should re-enable both flags, and showPhases should call hideFooter only when the model is finished.